The multi-line label reports the wrong height before it has been laid out. Its text has no wrap width to measure against yet, so dialogs using it come out the wrong size and cut off or squash the message. Long text should wrap to a sensible width, and the label should ask for enough height to show all of it when the window first opens.

TFMultiLineLabel is a JTextArea styled to look like a label: not opaque, empty border, Label.font. A wrapping text area only knows how many lines it needs once it has a width. Before the first layout its width is zero, so the preferred height it reports doesn't match the wrapped text, and a pack() sizes the dialog wrongly. The fix is to give the label a default column count of 32. Then, in getPreferredSize, when getWidth() is zero, I set the size to columns times getColumnWidth() by Short.MAX_VALUE before calling super. That lets the view lay out the wrapped lines at that width and report their height. Once the component has a real width, the override does nothing, so resizing still works as before.

Probably there are other files that set the text or wrap flags, and callers that size the label by hand. Those need a look. A test should pack a dialog holding long text and check that the label's preferred height covers every wrapped line.